When the app starts a screen that clears its task, the harness destroys the screens underneath on the assumption that they were all stopped already. A screen that is still showing, only paused under a popup-style screen on top, skips its stop step and goes straight to destroy. Android stops such a screen before destroying it, and the app's stop-time work should run here as it does on a phone.

When a start carries FLAG_ACTIVITY_CLEAR_TASK, the start handler collects every entry below the top of the stack into cleared. It stops the caller if it is still shown, then calls controller.destroy() on each cleared entry. The comment there says the screens below the top have already stopped. That is not always true. If the top screen is a translucent or dialog-like page, the screen under it stays shown and only pauses, so its stopped flag is never set. Destroying it from that paused state skips onStop. Any cleanup the app does in onStop never happens, which probably includes playback or mini player handling.

The fix belongs in the loop over cleared. For each entry that is shown and not stopped, I call controller.stop() first, then destroy(). I could stop every cleared entry without checking, but stopping one that is already stopped would call onStop twice, so I use the same shown/stopped check the caller gets. The comment should no longer claim those screens are already stopped. A test should pin down the visible effect: after the last preview ends and the trial page opens, the home screen's mini player should reach GONE, along with the existing checks on the shown list and the single trial page start.